The tablet promo-code dialog fragment no longer builds against the current activity component and the updated fragment library, in which a fragment's dialog may be null. It needs to compile again while still sizing its dialog and injecting its dependencies, just as the phone variant does.

In its start-up path, the tablet fragment reads two tablet dimension resources and passes them to `dialog.window`'s `setLayout`. Now that `dialog` is nullable, that access needs a safe call. When there is no dialog, resizing is skipped, but `enableCodeInput` still runs. I'm choosing the safe call over forcing non-null so that a missing dialog doesn't crash the fragment.

In `onCreate`, the fragment reaches the component through the `activityComponent` property and `plus(ChangeSettingModule())`. The activity now exposes a getter function and a dedicated factory for the change-setting subcomponent. `ChangeSettingModule` is passed without being constructed, probably because it is now an object. I'm mirroring exactly what `ActivatePromoCodeFragment` does. Injection still has to come before `super.onCreate`, because the presenter comes from an injected field. A test should check that the dialog gets the tablet dimensions and that injection succeeds before the presenter is created.